The app's network calls each carry their own full, hard-coded endpoint address. Across screens these disagree: some use http and some https, and several different hosts appear for the same NonDomesticDistributors web service. Pointing the app at a different server, such as staging or a new production host, means editing every call site and hoping none is missed. I want every web-service request, including the delivery-boy configuration, dashboard and order-details calls, to go to one server that is controlled in one place. The existing endpoint paths must stay exactly as they are.

Right now every StringRequest in the delivery boy fragment gets its endpoint as a literal string. That includes DeliveryBoyConfiguration, DeliveryBoyDashboard and OrderDetails. The other screens do the same: the godown keeper fragment, the stock accept adapter, allotment and return history, delivery confirmation, instant sale and the consumer order adapters. Those literals don't agree on scheme or host, even though the path after the host is always NonDomesticDistributors/NDWebService/NDAppWebService.svc/ plus an operation name. So the app talks to whichever server each line was last edited to use, and there's no single point from which to change that.

The cause is that no shared notion of a base address exists. NdConstants is already the common helper every one of these classes imports, since they call NdConstants.isNetworkAvailable and use its parameter-name constants. A small static helper there, NdConstants.url, is the natural home. It takes the existing literal and returns the address to actually request. I expect it to keep the path from the service segment onward and put the configured scheme and host in front.

I'm choosing to wrap each literal rather than replace it with a base-plus-path concatenation. One reason is that the edit at each call site stays mechanical and easy to review: the operation name is still readable where the request is built. Another is that nobody has to hand-split dozens of strings, which is where a typo in a path would slip in. Because of the inconsistent hosts, the helper can't just do a prefix swap on a single known host. It has to work by path, so it should find the service segment and ignore whatever host and scheme came before it. If a literal somehow doesn't contain that segment, the helper should probably return it unchanged rather than produce a broken address. That needs deciding and documenting.

While I'm in populatePendingOrdersData, the local lists are declared as ArrayList<String>, and so are the split lists in the size-three and larger branches. They're filled from availableStockDetailsList, which probably holds NdCurrentPendingStockModel items, and the adapters they feed probably expect the model too. I'll type pendingOrderList, deliveredOrderList, pendingOrder, deliveredOrder and the numbered sub-lists as ArrayList<NdCurrentPendingStockModel>. I'll leave the loop bounds and the branching on size as they are. I still need to check that the adapter constructors receiving these lists accept the model type.

The wider change is to route every request URL in the project through the helper, not just the ones in this fragment. The adapters and activities I listed all need it, and a search for the service path should confirm no literal is left unwrapped. The request bodies, the getParams overrides and the cache clearing all remain unchanged. Only the URL argument of each request changes.

A unit test should pin down the helper on its own terms. Given literals with http and https and several different hosts, it should return the configured base followed by the unchanged service path and operation name. It should not double a slash at the join, and it should handle the fallback for a string without the service segment in a defined way. A quick compile of the fragment will confirm the retyped lists line up with their consumers.